When a customer applies for Kredit Mikro Merdeka at the kiosk and leaves the city as the form shows it (Kota Kupang), the application is not reliably stored with the first city's branch and the chosen purpose. The status screen should later show "001 Kantor Pusat Kupang" as Cabang and the picked purpose, such as "Investasi", as Tujuan Penggunaan. The default city should behave like a city the user picks by hand. This matters because the branch decides which office handles the loan. We also need a test that covers the default-city Mikro path end to end.

Today the kiosk input form fills its city list from the city response and then calls loadBranches straight away with the first city's code. The city spinner also reacts to its own first selection. When the spinner first settles on item 0, that probably sends a second branch request for the same city. The two requests run at the same time, and whichever response arrives last rewrites the branch list and probably the selected branchCode. The existing kiosk test hides this, because it always picks the second city and waits until branchCode is "010". A user who keeps the default city takes the path no test covers.

The fix I want in the activity is for branches to load from one trigger only, which is the spinner's selection. Keeping the explicit call and muting the first selection event would also work. But it leaves two code paths for one job, and each new product screen would have to remember the guard. If the selection drives loading, the default city and a picked city go through the same code. The comment about the empty city array no longer applies. With no cities there is nothing for the spinner to select, so no branch request goes out, and I no longer depend on getJSONObject(0) throwing. Other parts of the flow still need a look to confirm that the branch and purpose reach the submit request. The test will tell me if they don't.

On the test side, kioskToConfirm currently mixes two stages. One is reaching the loaded form through the menu, the EULA and the ID check. The other is choosing the second city, typing the institution name, and then filling income and terms up to the confirmation screen. The new scenario needs the first stage without the city change. So I am splitting it in two. kioskForm clicks the given loan button and returns the form once rate, branches and pending requests have settled. kioskToConfirm takes that form and goes on from salary to confirmation. The existing Konsumsi test moves its city pick and institution name inline, so its behaviour stays the same.

The new test opens the Mikro form and waits until productNames is non-empty. Without that wait, setSelection(1) on the product spinner could run before the purposes exist. It asserts that the city spinner shows "Kota Kupang", so I know the default really is the first city. It then picks the second purpose, confirms the loan type label reads "Kredit Mikro Merdeka", and submits with the PIN. After that it opens the status list and taps the first entry.

For the status receipt I don't want to depend on item positions. The Konsumsi test reads fixed indexes, but the Mikro receipt probably has a different set of rows. A small helper that finds an item by its key and returns its value, or null, keeps the assertions readable. A missing row then shows up as an assertion failure rather than an index error.

What the test must pin down is the stored result, not any middle state. Cabang has to read "001 Kantor Pusat Kupang" and Tujuan Penggunaan has to read "Investasi", even though the user never touched the city spinner. If a stray second branch response or a lost product selection corrupts the submission, the receipt values will catch it.